The fixed NCD_AH_Ka32 account signs in locally with a password fixed in the app, matched without regard to case. Its password should come from the ncdap.local_password setting and match exactly. When the setting is unset, the account should not sign in at all.

Right now LoginActivity checks the username NCD_AH_Ka32 case-insensitively, then compares the password to a literal with equalsIgnoreCase. On a match it stores the preset session values. So the account's password can't vary between deployments, and any casing of it works. I'll read System.getProperty("ncdap.local_password", "") before the branch. I'll accept only when that value is non-empty and equals the typed password exactly. The empty default matters. Without the isEmpty guard, an unset property combined with an empty password field could sign in. Validation probably rejects an empty password first, but I won't depend on that. I'll leave the username comparison case-insensitive and keep the session values as they are.

The test should show three things. First, the old literal now gets "Invalid Password" while the property is unset. Second, with the property set to Local-Pass1, a lowercase variant starts no activity. Third, the exact value opens MainActivity with the same facility details as before. The test must clear the property in a finally block so it doesn't leak into other tests.